The run's cached master data works out for itself which orgs a plan run covers. It reloads the plan program from the calculation log, walks its org rows, and collects demand orgs and their inventory strategies. The plan model does the same job, so the run has two readings of the same program that can drift apart, and callers get the org set from the cache instead of from the model. The master data, calendars aside, and the on-hand stock should be loaded for exactly the orgs and inventory strategies that the run's plan model defines. The cache should stop exposing its own org list.

Today the init method of CacheDatas takes the calculation log from the env. It reads plangramentity, falling back to mrp_planprogram, and loads the program with BusinessDataServiceHelper. It then walks orgentryentity. For each row with an entrydemandorg it adds the org id to orgIds and maps it to the entryinvstrategy id, or 0 when there is none. It builds an OrgBasedCalendarModel per org. The org set filters mpdm_materialplan and the BOM query, and the strategy map goes to loadStocks. Outside callers can reach the org set through getOrgIds.

That parsing repeats what PlanModel already owns: the plan orgs of the run and their inventory strategies. Keeping two copies means two loads of the same program. Any rule that one copy adds, such as which rows count or how a missing strategy is treated, may never reach the other. The stock scope and the material scope could then disagree with the orgs the rest of the run plans for.

So I take the PlanModel from the env through getService and call its init. That is probably idempotent, and it has to be, since CacheDatas may be the first to touch the model or not. I then use getOrgInvStrategies for both needs: its key set is the createorg filter, and the map goes straight into loadStocks. I could have kept a local copy of the map in orgIds. But that copy is the duplication I want gone, so I drop the field, getOrgIds, and the imports of HashSet, Set and BusinessDataServiceHelper. I also reword the class comment so it says the data is loaded for the plan orgs of its PlanModel.

Edge cases. The old loop skipped rows without a demand org and mapped a missing strategy to 0L. I need to confirm that getOrgInvStrategies behaves the same way: no null keys, and a 0 or absent value that loadStocks still handles. An empty map gives an "in" filter over an empty set, just as the old empty orgIds did. The inited guard stays, so a second init call still returns at once.

The calendar construction goes away with the old loop. The calendars map is no longer filled in init, but the class comment still lists org calendars. I still need to check where the calendars now come from, whether PlanModel or a lazy getter, before I rely on that. Every caller of getOrgIds has to move to PlanModel's org set. I should search for them, since they will stop compiling. PlanModel must also be registered as a service in every env that builds CacheDatas, or the lookup will fail.

A test should set up a plan model with a few orgs and strategies, including one org without a strategy. It should check that material plans, BOMs and stocks are loaded only for those orgs, and that stocks follow each org's strategy warehouses. It should check that calling init twice loads nothing again. It should also cover the calendar lookup for each plan org, so the move of that responsibility is covered.